The stats adapter reads its rows from `items` when it counts rows, picks view types and binds holders. After the rework of the shared base adapter, it should read them from the list the base adapter's differ currently holds. The item count, the view type for each position and the bound data should all come from the same submitted list and stay in step after every update.

Right now `ObbeRenRVAdapter` uses `items[position]` and `items.size` in `getItemCount`, `getItemViewType` and `onBindViewHolder`. The base adapter is changing. Its `differ` is no longer a lateinit that every subclass must assign, and it now offers a typed `currentListCopy: List<T>` built from `differ.currentList`. I'll switch all three reads to `currentListCopy`. Then the adapter always reflects what was last submitted through the differ and does not depend on a separate `items` property, which probably no longer fits the base class. I still need to check where `items` is declared and whether anything else uses it.

Each access to `currentListCopy` copies the whole list into a new ArrayList. Reading a cached reference would avoid that, but these lists are small, and since every copy is built from `differ.currentList`, the count and element reads stay consistent. The view-type mapping stays as it is: the header singleton by equality, `SingleStat` by type, and everything else to `BIG_STAT_TYPE`. A test should submit a header, some single stats and a big stat, then check the item count, the view type at each position, and that each holder is bound with the item at its position.